The rewards tests' shared helper for following a screen to the next one only hands back the started activity itself. A test that needs to pause, resume or otherwise drive that next screen's lifecycle, for example after returning from another screen, cannot do so. Tests also keep repeating the same cast-and-read to check a label's text. Rewards tests should be able to drive the next screen's lifecycle, and checking a label's text should be a one-line step.

Right now `next(from, expected)` waits until `from` has started an activity and takes that intent. It asserts that the component class name matches `expected`, then builds the activity with `Robolectric.buildActivity(...).setup()` and returns `.get()`. Because the `ActivityController` is thrown away, a test cannot later call `pause()`/`resume()` on that screen. It cannot check that a list reloads when the user comes back. I'll split it. A new `start` does the waiting, the class-name check and the `setup()`, and returns the controller. `next` becomes `start(...).get()`, so every existing caller keeps working unchanged. I'm keeping `next` rather than changing its return type, because that would break all the current tests. The new advisors base takes a similar approach: its `next` hands back a controller and its `returnTo` does `pause().resume()`.

I'm also adding `text(activity, id)`, which casts the view to `TextView` and returns its text as a string. It fails on a null or non-`TextView` view, and that's fine in a test. That needs the `TextView` and `ActivityController` imports. Tests should pin down that `start` still rejects the wrong activity class, and that a controller from `start` can be paused and resumed.